Two problems in the topology panel. First, every time a panel is built it replaces the application's JavaFX shutdown hook, so the exit hooks keep changing as panels are opened. The hook should be registered once for the whole application. Second, the read-only drawing size comes out too short for the rows actually drawn, so the bottom rows are clipped. The height needs to allow for the real per-row spacing and the extra top area.

In the constructor, each TopologyPanel builds a fresh anonymous shutdownHook and then calls ExitCommand.removeShutdownHook followed by addShutdownHook with that same new instance. The remove probably does nothing, because the instance has never been registered. So either hooks pile up with every panel, or, at best, the registered hook is whichever panel was built last. Shutting down the FX platform is an application-wide concern, so I want one registration per JVM. I'll keep it in a static field and guard the first registration with synchronized on TopologyPanel.class, since panels might be built from different threads. The first panel's hook stays in place, so it must not depend on anything specific to that panel instance. I still need to check that its body only touches the FX Platform. A test should build two panels and confirm ExitCommand holds exactly one such hook.

getReadOnlyDrawingSize currently computes the height as maxRows times (FIELD_HEIGHT + COMPONENT_PADDING). That leaves out the header row and the larger vertical gap between rows. The new formula is 3*COMPONENT_PADDING + FIELD_HEIGHT + maxRows*(FIELD_HEIGHT + 3*COMPONENT_PADDING). Using the field values from the comment's example, that gives 80 + 3*80 = 320 for three rows. The width stays as it is, and the comment gets updated to match. A test should pin that example and the zero-row case, which should give 80.